Fragments built on BaseFragment never pass their resume, pause and destroy to their view model. Only the navigation-graph page fragment does this, and only for one concrete view-model class. A view model used from an ordinary data-binding fragment therefore cannot react to the page becoming visible, hidden or destroyed. It should follow the fragment's lifecycle, as it already does in the activities.

Today BaseFragment inflates the layout, gets the view model from getViewModel() and calls bindViewModel, and it overrides no lifecycle callbacks. The lifecycle forwarding lives in TemplateFragment, which checks for the concrete ViewModel class. The activities are moving to the same check against BaseViewModel, and ViewModel is dropping its own onResume, onPause and onDestroy. So the hooks probably sit on BaseViewModel now; I still need to confirm that. I will make onResume, onPause and onDestroy in BaseFragment call super first, then forward to the view model when it is an instance of BaseViewModel.

I use an instanceof check rather than bounding VM to BaseViewModel. VM is unbounded, and existing subclasses may use other view-model types; an instance of another type, or a null view model, is simply skipped. If TemplateFragment still extended BaseFragment and kept its own overrides, the view model would get each callback twice. TemplateFragment therefore becomes its own Fragment with its own inflate logic. MvvmBaseFragment gets the same hooks.

A test should check that a BaseViewModel is called exactly once per lifecycle step, that other view-model types and a null one cause no error, and that TemplateFragment pages are not called twice.